The mention and hashtag logic in the compose text handling decides whether the cursor sits inside an @mention or #tag, and when a typed space ends a user search. It does this with a space check from a project string helper. That check should match Kotlin's standard notion of whitespace, so tabs, newlines and other whitespace end a trigger just like a plain space. The separate helper dependency should go away.

Right now two places in ComposeUtilsKt call StringUtilsPlain.isSpace. One is the backward scan that stops looking for a trigger once it hits a space. The other, in the text-change handler, decides whether the last typed character should close an active user search. Closing happens only when userStart matches StringUtils.indexOf(newText, '@', 0, 6), and the check is skipped when lastChar is '#'. I'm not sure exactly what isSpace treats as a space. If it is narrower than Unicode whitespace, a newline or tab typed after "@name" probably leaves the search open. I'll switch both calls to CharsKt.isWhitespace, which is the standard-library function Kotlin callers already rely on. I'll drop the StringUtilsPlain import but keep StringUtils, since indexOf still uses it.

Other files in the change may also drop StringUtilsPlain. I still need to check whether anything else uses it before removing it. Tests should confirm that a newline or tab right after an @ query ends the search and clears userQuery, that the backward scan stops at any whitespace, and that ordinary spaces behave as before.